The chart page shows nothing under 走势 for the dice lotteries such as 三分快三: there are no rows, even though draws exist. Dice players should get a per-draw trend with the issue, the three numbers, their sum with its size and parity, and each face's hits or misses. The 图形 result rows are also meant to show the issue and then each number. The UI tests check the model behind those rows, not what the screen shows. They should check the visible rows, so a binding or tab mix-up that leaves a row wrong or hidden makes them fail.

Today `job_08_1_trendChart` opens the charts of `CHART_GAME` on `CHART_TREND`. It then searches the whole `AppDriver.screen` dump for the last four characters of an issue and the run-together numbers. That substring check can pass on text from any part of the page, including hidden pages. It also never touches the dice family. `job_08_3_figureChart` reaches into `recycler_result`, casts the adapter to `ItemAdapter`, and compares `FigureResultItem.values[1]` with the space-joined numbers. That checks the item model, not what a user sees. A row whose views are bound wrongly, or a list that holds another tab's results, would still pass.

The dice trend page is missing because the trend view model's `build` only handles certain lottery types. Everything else, dice included, falls through to an empty list. So I'm adding a builder for the dice types. It lists per draw the joined numbers, the sum, 大 from 11 up or 小 otherwise, 单 or 双, and faces 1 to 6. Misses are counted from the oldest draw, whatever order the page lists the draws in. Draws without numbers get a blank cell and an empty row instead of failing the build. `build` also gets its doc comment updated.

On the 图形 side, `fetchResult` reads `tab` inside the asynchronous map. A result page that selected its own tab could therefore receive rows for whichever tab was selected by the time the response came back. Capturing the tab when the request is made fixes this. Each page selects its tab before it asks, so it should get its own rows. The result header binding also needs a look. It seems to map a separate `root_layout` view while the layout's root is itself the LinearLayout. I'd bind `rootLayout` to the root at index 0, which probably keeps the header from failing or binding the wrong view.

For the tests, I'm giving `openCharts` an optional `gameId` that defaults to `CHART_GAME`, so existing callers stay the same. The trend test opens game 2, 三分快三, and takes its 120 draws from `DrawHistory`. It collects the text of every shown `TextView` and requires one draw whose issue with the first eight characters dropped appears as an exact text, and whose numbers with the commas removed also appear as an exact text. Requiring exact texts and `isShown` instead of a screen dump rules out hidden tabs and accidental substring hits. The `drop(8)` should match how the row formats the issue, and that still needs to be confirmed against `TrendDateFormatter`.

The figure test finds a shown `txt_issue` view and reads its parent row's shown, non-empty texts in order. It expects exactly the latest issue with eight characters dropped, followed by each number as its own text. That pins down two things: issue before numbers, and one view per number. Filtering out empty strings keeps padding views from breaking the match. Everything runs inside `AppDriver.waitFor`, so loading time is tolerated and the screen dump still serves as the failure message.

The adapter-based test goes away, so I'm dropping the `ItemAdapter` and `FigureResultItem` imports. Any other removed helpers' imports should be checked for leftovers. `views` and `View` need to resolve in the test. The tests should fail if the dice trend is empty, if the figure rows show another tab's data, or if a row renders its issue or numbers differently from the draw.